The reader sources reference resources through per-type classes such as R$dimen and R$string, imported one by one from com.example.novelaarmerge. Standard Android tooling generates a single R class with nested types, not these names. So ReaderController, AutoScroll, ThanksTailManager, BottomMarginAdjustTask and other files need extra per-type imports and are awkward to build against a normally generated R. The wanted outcome is that every resource lookup (dimens, strings, drawables, ids, layouts) uses the conventional R.type.name form through a single R import. Resource values and runtime behaviour must stay exactly the same.

Today ReaderController imports com.example.novelaarmerge.R$dimen and R$string as two separate classes. In the preference setup near the end of the class, it reads margin and header sizes through R$dimen. The constants it uses are dimen_20dp, dimen_12dp, dimen_7dp, dimen_24dp, dimen_28dp and dimen_34dp. It also loads the bookmark hint through R$string.bdreader_add_bookmark_not_pay. Each FontSize is built with a minimum of 0, a maximum of twice the dimension, and a default of the dimension. headerHeight is the odd one out: its maximum comes from dimen_28dp doubled and its default from dimen_34dp.

The problem is the naming, not the values. In Java source, nested resource types are written R.dimen and R.string. The dollar form is the binary name of the nested class. Resolving it as a top-level type from source is unusual and will probably not work against the R class the build generates. The same pattern shows up in AutoScroll, BottomMarginAdjustTask and ThanksTailManager across dimen, drawable, string, id and layout, so this is one consistent rename across the module.

I will replace the per-type imports with a single import of com.example.novelaarmerge.R and rewrite every reference as R.type.name. Another route would be importing the nested classes individually, such as R.dimen and R.string, which would keep the call sites shorter. I won't do that, because the conventional style everywhere else is to qualify through R. One import also scales better in files like ThanksTailManager, which touch four resource types. I am keeping every call exactly as it is: the same getDimensionPixelSize, getResourceString and DimenUtils.getDimension calls with the same arguments. That includes the mismatched dimen_28dp and dimen_34dp pair in headerHeight, which I am leaving alone rather than "fixing" as part of a mechanical rename.

There are a few things to watch. Other files in the module probably still use the dollar form. Any that I miss will fail to compile once R$… no longer resolves, so I need to search the whole module for "R$" rather than trust what I have already changed. I also need to check that no class in these packages defines its own R that would shadow the imported one. And every resource name I reference must actually exist in the merged resources, for example dimen_2_5dp and dimen_7_5dp in BottomMarginAdjustTask.

For testing, the main check is that the module compiles with only the standard R import. Beyond that, a small instrumented test could build the ReaderController options. It should confirm that leftMargin's default equals the pixel size of dimen_20dp and its maximum is double that. It should confirm that headerHeight's default comes from dimen_34dp. And it should confirm that bookmarkNotPayHint matches the bdreader_add_bookmark_not_pay string, which shows the rename left the values unchanged.